The homepage list fragments are inconsistent. Each one picks its own list adapter and its own pull-to-refresh header class. This group list uses the old common ListView adapter and the default pull header, while sibling pages use other header classes. Pulling to refresh therefore looks different from tab to tab. It also makes the fragments harder to maintain, because one visual or behavioural fix to the header or adapter must be made in several places. The group list should use the same shared header and ListView adapter as the other homepage and community lists.

Today the group list fragment builds a PtrDefaultHeader from the application context. It gives it 10dp of vertical padding and a 1000 ms close duration. Its rows come from CommonAdapter over BXCommunityGroup, built with the context, the fragment's handler and the homepage_attention_group_item layout. Sibling fragments use PtrDefaultHeader, PtrHeaderView, RefreshHeader or RefreshHeaderView. The ListView screens also carry two separate adapter types, CommonAdapter and CommonListAdapter. That is why the pull header looks and behaves differently across the homepage tabs.

The plan is to move every list onto one header, MyPtrHeader, and one ListView adapter, ProviderListAdapter. RecyclerView screens get CommonRvAdapter, so the name CommonAdapter no longer means two things. For this file I swap the import, the field type and the constructor call to ProviderListAdapter. The header becomes MyPtrHeader, still written with its fully qualified name. The constructor arguments stay the same: context, getHandler(), then the layout. Padding and close duration also stay as they are. I'm keeping the swap minimal and not reworking the fragment, so that any visible difference comes only from the shared classes. I still need to confirm that ProviderListAdapter exposes whatever data-setting and item-lookup calls onItemClick and the load callbacks use here. I also need to check that MyPtrHeader is a PtrUIHandler wherever it gets registered.

The remaining fragments change the same way. A test should check that pull-to-refresh still fires loadData and still hides the header afterwards. It should check that load-more appends rows, and that tapping an item still opens the right group.